Several methods on the entity base class have names that say something other than what they do. `playFrameSound` actually advances the animation by one frame tick. `updateAnimation` only copies the wanted facing into the current facing. Player, Boss, Enemy2, Companion and the entity draw path all call these, and anyone reading them is led to expect sound playback or an animation refresh. The goal is for each call site to say what really happens. Behaviour must stay exactly the same, including when facing is applied relative to direction and when the animation ticks.

The Entity base class has two methods whose names don't match their bodies. `updateAnimation` does nothing except set `attrs[16] = wantedFacing`. `playFrameSound` is the per-tick animation stepper. Its own comment says it moves to the next step when the current one runs out, marks the action finished for one tick, then loops. The `stepTicks` field comment also describes ticks as calls to that method. In Player, every branch where `attrs[15] != wantedDirection` calls `updateAnimation()` and then `applyDirection()`, which reads as "refresh animation" when it really means "commit the new facing". Player's update loop also calls `playFrameSound()` under `getAnimation() != null`. To anyone reading that, it looks like an audio call.

I'm renaming them to `applyFacing` and `tickAnimation`, which follows the existing `applyDirection` and `applyAction` naming. I considered leaving the old names and adding comments. That doesn't fix the call sites, though, and most readers only ever see the call sites. I also considered an overloaded alias during a transition. I'd rather not, because these are plain method renames across a closed set of classes: Player, Boss, Enemy2, Companion and Entity itself. A single consistent rename leaves no stale name behind to confuse anyone.

In Player, the call sites to update are the movement and turn branches in the various state handlers, `setState`, the direction-setting paths around `wantedFacing = facingOf(...)`, and the two cases near the end that flip `wantedFacing` to the opposite of the facing for direction 0 or 1. The order of each call relative to `applyDirection()` and `move(...)` must stay the same. `applyFacing` still only writes `attrs[16]`, so the sequence of state writes is unchanged. One thing still needs a look: `applyFacing` stays non-final in Entity. If Player or any other subclass overrides `updateAnimation`, that override has to be renamed too. Otherwise it silently stops overriding and the base version runs instead.

The same pass is a chance to fix other misleading names. In Entity, `getTurnValue` becomes `getStepSpeed` and `toDirIndex` becomes `oppositeDirection`. AnimModel's box tables and index become `collisionBoxes`, `attackBoxes` and `frameBoxes`. Enemy2's `jumping` becomes `stunned`, since it gates `tickStun`, and `attacked` becomes `hitLanded`. Handler names are corrected as well, and in SkillUnit `levelTable` and `castSpawn` become `stateActions` and `dropLoot`. Every caller of each renamed member across the tree needs updating in the same change, or the build breaks. One SkillUnit line changes the pickup kind it creates from `KIND_COIN` to `KIND_ITEM`. That is a behaviour change, not a rename, and deserves its own check.

There is no new logic to test, so the useful checks are regressions. A test should show that when `attrs[15]` differs from `wantedDirection`, `attrs[16]` ends up equal to `wantedFacing` after the turn branch runs. It should also show that one `tickAnimation` call advances `stepTicks` and steps, and sets the finished flag exactly as before, including the one-tick finished window before looping. A compile of the whole project is the main guard that no old name survives anywhere.